LoginDialog's setup code has lint-style noise. It opens the "bookmark_list" preferences with a bare numeric mode instead of the named constant, and it keeps a MyApplication local that nothing reads. The wanted outcome is clearer code that behaves exactly the same, in line with the cleanup going on across the app.

In onViewCreated, LoginDialog opens the "bookmark_list" SharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so spelling out the constant changes nothing at runtime and makes the intent readable. It also matches how UIActivity opens the same file, with MODE_PRIVATE. Next, the code casts getActivity().getApplication() to MyApplication and stores it in a local named application. The code that follows calls the static MyApplication.getPrefs with the application context and never uses that local. I can drop the cast and the variable, because getPrefs is static and does not depend on the instance.

I need to check that Context is imported in this file; if it isn't, I add the import. The stored-value-then-bookmark_list-then-empty-string fallback stays as it is. A test, if one exists, should confirm that the fields still pre-fill from the same sources.